The date/time screen shows the wrong weekday. When it is opened with a date passed in, for example 1999-01-01, the year, month and day fields show that date, but the weekday label still shows today's weekday. Changing the time can leave that label showing the wrong day too. Scrolling the year, month or day wheels also gives wrong weekdays, because only part of the year is used in the calculation. The weekday label should always match the date on screen: on opening, after any date change, and after a time change. Users rely on it to confirm they picked the right day.

When the activity starts, it sets the weekday text once, from `calendar.get(Calendar.DAY_OF_WEEK)`. It passes that value straight into `weekView` without keeping it. Later, when a "date" extra is split into `days`, only `yearView`, `monthView`, `dayView` and the three pickers are updated. The weekday is never recalculated, so 1999-01-01 comes up with whatever weekday `calendar` holds. `weekName` is only assigned in the picker-change branches. Any code that redraws `weekView` from `weekName`, as probably happens on a time change, therefore uses a stale or empty value.

The picker branches have a second fault. For `mType` 1, 2 and 3 the year string is cut to its last two characters before `Integer.valueOf`, so 2024 becomes 24. The comment says this is on purpose, but a weekday can't be worked out correctly from a two-digit year across centuries. I still need to check that `computeWeekday` takes a full four-digit year. If it does, the cleanest fix is to pass `mY` or the trimmed `yearText` through unchanged. The alternative is to keep the truncation and add a century term inside `computeWeekday`, but that only moves the same fragility into another place. Passing the full year also removes the `substring` call, which would fail on a year string shorter than two characters.

For the startup problem, I will assign the first calendar-based weekday to the `weekName` field, not just display it. In the branch that applies the passed-in date, I will call `computeWeekday` with the three trimmed parts of `days` and then update both `weekName` and `weekView`. After that, every later redraw starts from the correct value. The parsing uses `Integer.valueOf(...trim())`, the same as the picker setup next to it, so bad input fails the same way it already does.

A test should open the activity with date 1999-01-01 and time 09:00, and check that `R.id.tv_week` reads 星期五. It should then move the hour picker to 21 and check that the label still reads 星期五. A year before 2000 is deliberate: it catches both the missing recalculation on startup and any leftover two-digit-year handling.